Every place that reads a request parameter back in a callback, such as "page" in the CIRCLE_LIST success and failure handlers, casts the value to String by hand. Parameters should be read as strings directly, so that the callbacks are less noisy and a wrong value type is caught when compiling.

Right now both CIRCLE_LIST handlers in this activity fetch "page" with netTask.getParams().get("page") and cast the result to String before comparing it with "0". The same pattern appears across many activities and fragments: "page", "keytype", "fields" and "parentid" all get the same cast. Once the parameter map carries String values, as it probably does after the accompanying change to the task's params type, each cast is redundant. It only adds warnings and hides a type mismatch until runtime. So I drop the cast at each read site and leave the comparisons alone.

I could wrap the value in String.valueOf instead, but that turns a missing key into the text "null". That would break checks like isNull(page) in the address list, so the plain read is the right choice. A missing key still yields null, and "0".equals(null) stays false, so the load-more branch behaves as before. Any other callers that still cast need a look. Tests should pin down that page "0" still triggers refreshFailed and a replaced list, that other pages append, and that keytype routing is unchanged.